The DM page fragments are hard to read. DMOnlinePageFragment uses the variable name "dmmt" everywhere it handles an EDMListInfo, and DMDownloadedPageFragment uses "ppp" for a folder path. Neither name says what the value is. Both fragments also keep a parent-fragment field that is set in onCreate and never read. A nearby adapter has a click handler that casts the view tag into a local it never uses.

I'd like these cleaned up so the code says what it means. Behaviour must not change at all. The goal is only to make the download and display logic easier to maintain.

Right now DMOnlinePageFragment handles one list item in several places: the download-cancel path, the progress update, downloadDM, the button click switch, GetEDMDetailRequestListener, performEDMDetailRequest and the adapter's updateView. Each time it pulls an EDMListInfo out of edmList, or takes one as a parameter, it calls it "dmmt". It then reads or writes status, pb_progress, dm, getImageUrl and so on. It's unclear what "dmmt" was meant to stand for. The type is EDMListInfo and the list is edmList, so "edmItem" names it plainly. The parentFragement field is assigned from getParentFragment() in onCreate and, as far as I can tell, never read in this class. It is dead state, and its misspelled name invites confusion.

The work is a pure rename plus removal of the unused field. I'm not going to restructure the status handling, for example by swapping the 0/1/2 status ints for named constants. That would be useful, but it changes more than naming and deserves its own review. The same goes for the duplicated visible-range checks: I leave them as they are. Keeping this purely mechanical means a reviewer can confirm behaviour is identical just by comparing identifiers.

Several edge cases matter. In GetEDMDetailRequestListener the constructor parameter and the field share the same name. It has to stay "this.edmItem = edmItem", or the assignment would become a self-assignment and leave the field null. performEDMDetailRequest takes the item as a parameter but currently only shows a toast, so renaming it there is harmless. In updateView the completed branch sets status to 2 and appends edmItem.dm to downloadedDMList. That ordering stays the same. I also need to be sure getParentFragment() has no side effect I'd lose by dropping the call. It's a plain getter, so removing it is fine.

Other files need to follow. AddDownLoadQueueTask is constructed with the item, and holds it as currentDmmt with a constructor parameter clickedDmmt. Those become currentEdmItem and clickedEdmItem, including where the task reads edm_id and title and stores the MyBinaryRequest on the item's request field. DMDownloadedPageFragment has the same unused parentFragement field and assignment, which I drop. In its startZoomInOutActivity, the path string "ppp" becomes dmFolderPath. It is used both to build parentFolder and in the call to ZoomInZoomOutForDMActivity.launch. PointTransListAdapter's onClick casts v.getTag() to DataPointCoupon into an unused local. I remove that line and leave the click listener empty. That cast could have thrown if the tag were a different type, so removing it can only avoid a crash, never cause one.

I'll search the project for any remaining "dmmt", "Dmmt", "ppp" and "parentFragement" references that might break compilation. That includes any other class that might touch currentDmmt, since the field is package-visible in AddDownLoadQueueTask.

For verification, compiling is the main check, because the changes are identifier renames. Behaviourally, a test or manual run should confirm a few things. Tapping download sets the item's status to 1 and starts the queue task. Progress updates reach the visible row. Reaching 100 flips status to 2 and adds the detail to downloadedDMList exactly once, and notifies mDMListChangeListener. Cancel resets status and progress to 0. Opening a downloaded DM should still pass the same folder path to the zoom activity.